The avatar helpers are grouped under an `Identicon` holder object. Every caller has to spell `Identicon.bindAvatarImage`, `Identicon.getViewModel` or `Identicon.shouldShowIdenticon`. That is wordy and ties call sites to a container that adds nothing. The helpers should be usable directly from the util package, with no change in behaviour.

Right now `CoverHeaderBinder` imports `nz.co.calribex.util.Identicon` and calls `Identicon.bindAvatarImage(model.avatar, view.avatar_image, view.initial_text)` in the branch where the avatar isn't the missing-url case. The same prefix shows up in the organisation users tab, the chip models, the multiple-accounts `Account.User`, `UserDetailFragment` and `ProfileSettingsFragment`. The object is only acting as a namespace. I'm moving `bindAvatarImage`, `getViewModel` and `shouldShowIdenticon` to top-level functions in `nz.co.calribex.util`, which matches how that package already exposes `inflate`. Each caller then imports only the function it uses.

This should be a pure rename. The arguments stay the same, and the true/false result of the surrounding `if` in the cover header doesn't change. Every caller has to move at once, or the build breaks. I should also grep for Java callers, which would need the file-level class name. There is one stale comment in `ProfileSettingsFragment` that still says `Identicon.shouldShowIdenticon`. Existing avatar binding tests, if there are any, should pass untouched.